The factory that provides the guest recommendations repository takes its dependencies through parameters named provider, provider2, provider3 and provider4, in both its constructor and its static create method. Anyone reading or calling it has to cross-check the generic types to know which provider is which. That is error-prone for a signature with four providers, and two of them share no obvious order. The parameters should carry names that match the fields they fill, such as the IfaStore, Gson, Context and RecommendationsStateStore providers. Behaviour, types and argument order must stay exactly as they are.

Today the constructor of JrnyContentModule_ProvidesGuestRecommendationsRepositoryFactory takes the module plus four Provider parameters with positional names. It assigns them to the fields ifaStoreProvider, gsonProvider, contextProvider and recommendationsStateStoreProvider. The static create method forwards the same four positional names to the constructor. get() then calls providesGuestRecommendationsRepository with the module and each provider's value, in the order IfaStore, Gson, Context, RecommendationsStateStore. Nothing is functionally wrong. The problem is that the names say nothing, so a reader can't tell which argument feeds which field without reading the types.

I'll rename the parameters to match the field names exactly. In the constructor that means the assignments need the this. qualifier to tell field from parameter, and they already use it, so they only change on their right-hand side. I could instead use something like ifaStoreProviderArg to avoid shadowing, but matching the field names is the common convention for factories like this, and this. already removes any ambiguity. The module parameter keeps its name jrnyContentModule. Parameter types and order stay as they are, so every caller of create or the constructor compiles unchanged. Java parameter names are not part of the binary signature either. The get() method and the static providesGuestRecommendationsRepository are left alone.

The one real risk is a mistyped rename that leaves a field assigned from itself, for example this.gsonProvider = gsonProvider when the parameter is still called provider2. The compiler rejects that, because the final field is read before it is definitely assigned. So I'll check that every parameter name lines up with its field, and that create forwards all four in the same order it did before. A useful test builds the factory through create with four distinct stub providers and asserts that get() passes each stubbed value to the right argument position. That pins down the wiring regardless of names.